Award titles with inline network images misbehave. When an image fails to download, the list redraws anyway, which sends the titles back through the image getter and starts the same download again right away, so a broken image can keep the list redrawing and fetching. Image streams are also never closed, here and in the match description dialog. A failed image should simply stay a placeholder, and streams should always be closed.

In `AwardActivity` the image getter starts a background task per image source: `doInBackground` opens `url.openStream()`, hands it straight to `Drawable.createFromStream` and never closes it, then sizes the drawable to the 12-size font height. `onPostExecute` ignores its `Boolean result` and always calls `mAdapter.notifyDataSetChanged()`. Redrawing rebuilds every title through the getter, so after a failure the getter probably finds no loaded image and starts the download again. That can become a steady fetch-and-redraw cycle for a bad URL.

The smallest fix is to redraw only when `result` is true. A failed image keeps the empty placeholder until the list redraws for some other reason. For the stream, I hold the `InputStream` in a local and close it in a `finally`, so it is released even when decoding throws. `MatchDescFragment` has the same unclosed `openStream()` call in its image getter and gets the same treatment; its existing catch still returns null. Tests should cover three things: an unreachable or undecodable image URL is requested once and does not trigger repeated adapter refreshes, a good image still causes one redraw, and the stream is closed on both paths.